The Apsara player fragment passes its video source to the player through a generic shared helper, ObjectUtils.setVidDataSource, and finds its required views with untyped lookups followed by manual casts. This makes it hard to see which source types the player accepts, and the casts hide type mistakes until run time. The fragment should hand auth, STS and MPS sources straight to the matching player overload, with the dispatch kept in the fragment itself. Any other source type should leave the player alone. View binding should get correctly typed views without casts.

Today the fragment sets the data source in two places. One is inside the callback that runs after a successful refresh of the playback data: there setVideoSource(it) is followed by a data-source call and aliPlayer.prepare(). The other is at the end of player setup, after every listener is installed. Both go through ObjectUtils.setVidDataSource(aliPlayer, videoSource). The helper hides how it picks an overload, so nobody reading the fragment can tell which subtypes of VidSourceBase actually reach the player. Its exact behaviour, MPS included, still needs a look before I remove the call sites so that I keep what callers rely on.

AliPlayer has a separate setDataSource overload for each of VidAuth, VidSts and VidMps. A Kotlin when over the runtime type dispatches to each one, and smart casts make every branch pick the right overload at compile time. I'll write it as a private extension on AliPlayer at the bottom of the file. The call sites then read as aliPlayer.setVidDataSource(videoSource), which keeps them short and keeps the mapping next to its only user, instead of a shared utility that serves unrelated callers. With no other use left in this file, the ObjectUtils import goes, and VidMps needs importing. The when has no else branch, so a source of any other subtype leaves the player untouched. I'm keeping that on purpose, and I'll state it in the extension's KDoc so readers don't mistake it for an oversight. prepare() is still called right after in both places.

The view binding in onViewCreated has the same looseness. It calls ViewFinder2.findChildViewById and then casts the result with as SurfaceView? or as ApsaraMediaPlayerSeekBar2?. For plain views it doesn't cast at all. I'll pass the expected type as an explicit type argument: SurfaceView, View, ApsaraMediaPlayerSeekBar2 and View. That drops the casts and makes the compiler check the types handed to FragmentRecordedEventPlayerApsaraBinding. This relies on ViewFinder2 offering a generic lookup, which I need to confirm or add. The nested null checks and the missingId bookkeeping stay as they are, so the exception still names the first required view the layout lacks.

The ordering inside setup doesn't change. The source is set and prepare runs only after the listeners are attached, as the existing comment says. The refresh callback also still sets the source only when the status is SUCCESS and the data is non-null. I also need to check that videoSource is typed as VidSourceBase or a subtype where the extension is called, or the call won't resolve.

A test should pin down the dispatch. A VidAuth, a VidSts and a VidMps should each reach the matching setDataSource overload exactly once, and some other VidSourceBase subtype should call none of them. A binding test with a layout missing one of the required IDs should confirm that the reported ID is still the first missing one.